The wallet cart fragment routes its snackbar data through a cart-kit observer that belongs to a different, purpose-named helper rather than the generic cart's shared UI observer. The wallet cart should use the shared cart observers consistently, and snackbars must keep appearing exactly as they do now.

Right now `ZWalletCartFragment` observes `vm.snackbarDataLD` with `SnackbarDataObserver(this, 4)` from `com.zomato.cartkit.genericcartV2`. The payment failure observer is moving off similarly scattered click listeners, `TicketClickListener` and `MultiCardAeroBarRemovalInteraction`, onto `GenericCartClickListener`. So the snackbar wiring should move the same way, to `CartUiObserver` in the same package. The integer argument probably selects which behaviour the observer runs. I keep 4 unchanged rather than guessing a new value, though I still need to check that `CartUiObserver` maps 4 to the snackbar path for this fragment.

The swap is confined to the import and the constructor call. The other observers stay as they are, including `TargetObserverOne(this, 4)` on `headerDataLD` and `StatusPageButtonObserver`. If nothing else uses `SnackbarDataObserver`, it may be removable, which is worth a look. A test should emit snackbar data from the view model and assert that the fragment shows the same snackbar as before, and that the observer is tied to `viewLifecycleOwner`.